The data-binding implementation classes compare variable ids against bare integers, with 3 for the model and 1 for the activity, and notify changes with those same numbers. If the ids assigned to binding variables ever shift, these screens stop binding their model and activity and fail without any error. The dispatch should follow the generated variable ids instead of fixed numbers.

Right now `setVariable` in `ActivityTbsX5ReadOfficeBindingImpl` checks `3 == variableId` to call `setModel` with a `ReadOfficeViewModel`, and `1 == variableId` to call `setActivity`. Any other id falls through to the else branch. `setModel` and `setActivity` set their dirty flags (0x1L and 0x2L) and then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. These literals only work while the binding registry happens to number `model` as 3 and `activity` as 1. If a variable is added or renamed, the ids can be renumbered, and then these checks quietly send values to the wrong setter or drop them. I'll import `com.norravio.ychat.BR` and use `BR.model` and `BR.activity` in both the comparisons and the notify calls. That makes the compiler enforce the link to the real ids.

The same hardcoded pattern appears in many sibling binding impls: department member, file record, preview picture, work fragment, user info, modify phone. Each needs the same edit so none drifts. In some of them, comments still describe the ids as 3 and 1. Those comments will go stale and probably need rewording too. The dirty-flag bits stay as they are. A test should call `setVariable(BR.model, …)` and `setVariable(BR.activity, …)` and check that they return true and store the values. It should also check that an unrelated id returns false.